HomeHorizontalCarItemUI's parameters have been renamed and its inputs tightened, so the top-views-by-user carousel item no longer builds against it. Update the call to the new parameter names and make the item's kind, view model and long-click handler required. Price, discount, rating and currency must render as before, no rank movement must show, and tapping must fire the same action.

TopViewsByUserItemContent takes kind, onClick (a NewHomeViewModel) and onLongClick as nullable values. It calls HomeHorizontalCarItemUI with the old names: imgSrcUrl, youtubeFlag, rankChange, index, itemNm, eventPromotion*Discount, rate, kind, onClick, onLongClick. The composable now expects imageUrl, withOverlay, imageSize, imageRadius, title, price, discountPrice, optionPrice, score, currency, viewModel and onItemClickEvent. I map each old argument onto the slot that replaces it, in the same order as the sibling TopViewsListItemContent and FreshStockItemRenderer. The null rank change therefore goes to imageSize, which keeps the existing comment true. The index goes to imageRadius. Those two slot names are unclear for what they carry, so I am matching what the other callers pass rather than the names.

Currency and viewModel probably no longer accept null. Making kind, onClick and onLongClick non-null in the constructor is cleaner than adding `!!` at the call. That means every place that builds this class has to be checked to make sure it supplies real values. I wrap onClickLambda as `{ onClickLambda.invoke() }` instead of passing it directly, since the new callback type probably differs. A test should check that tapping an item still runs the same click action and that no rank indicator appears.